Every place that reads the creator of a live (in `HallItemModel.live`, `LiveResultModel.live`, `RoomManager.liveModel` and similar fields) first casts it to `LiveModel`. This clutters the hall holders, adapters, navigator, push handling and room code. It also hides which type those fields really hold. We want `live.creator` to be readable directly, with no casts, and behaviour should stay exactly as it is today.

In the hall live holder, `bind` and `onClick` read the creator's portrait, `rank_veri`, `nick` and `id` through `((LiveModel)live).creator`. The same cast pattern shows up in the adapters' grouping loops, the push listener, `LiveInfoLoader`, `PushNotificationManager`, `Navigator`, the contributor header cell and `CreateRoomDialog`. The casts probably exist because these fields are declared as a supertype that has no `creator` member. Once the declared type exposes `creator`, the casts are pure noise. I'll check that the field declarations now give `LiveModel` (or a type carrying `creator`), then drop each cast. Simply adding more local variables would leave the underlying typing awkward, so I'd rather fix the types and strip the casts everywhere.

With the casts gone, several files no longer use the `LiveModel` import, and I'll remove those imports to avoid warnings. `HallLivePushListener` still declares a local `LiveModel`, so it keeps its import. The null checks stay as written: the `live == null` and `creator == null` guards before dereferencing are unchanged. No difference matters. A cast on a field already declared as `LiveModel` could never have thrown `ClassCastException` before, so removing it changes nothing at runtime. A compile plus a run through the hall list, a push notification and room entry should confirm that creator names, avatars and the creator-only dialog still behave the same.